The custom views, TitleHeaderWithIcon among them, read their XML attributes through a separate `unnamed.Styleable` class instead of the generated resources. These arrays should come from the app's own generated R styleable definitions, so attribute reading stays tied to the declared attributes and the helper dependency goes away.

Today the constructor of TitleHeaderWithIcon calls `obtainStyledAttributes` with `Styleable.TitleHeaderWithIcon`, which comes from `unnamed.Styleable`. It then reads values by raw index, for example `getString(7)` for the title and `getDrawable(5)` for the icon. Those indices only mean anything if the array matches the declare-styleable order. A hand-kept array can drift from attrs.xml without any error. `R.styleable.TitleHeaderWithIcon` is generated from that declaration, so I want to use it. R is already imported, so the only edit here is the array reference plus dropping the unused import.

The same swap applies to NoXFillerScreen, AspectRatioImage and ChooseItemCustomView. AspectRatioImage also needs the R import. The view-binding classes move from `ViewFinder` to ButterKnife's `Utils`, with `findView` and `findViewAsType` becoming `findRequiredView` and `findRequiredViewAsType`. The hardcoded indices still need a check against the generated order, since the R order follows the declared attributes and may differ from the old array. Better still, replace them with the named `R.styleable.TitleHeaderWithIcon_*` constants. A test should inflate the view with a title and icon set and assert both are applied.